Several spots in the favourites and wallpaper-widget code use opaque local and parameter names like `st`, `sx`, `nad` and `exists`, and this makes the logic hard to follow. They should be renamed to say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `ZmjFavoriteList.setFav`, the parameter `st` is the desired favourite state, and `sx` is the matching path already in `imgFiles` (or null). The method adds the absolute path when it should be a favourite and is missing. It removes the path when it should not be a favourite and is present. It then always writes the set back to the `imgFiles` preference. I'll rename these to `isFav` and `saved`. Callers that pass the boolean by name would break, so I still need to check whether any call site uses `st =`. Positional calls are unaffected.

The same cleanup applies elsewhere. `nad` in `ZmjWallpaperAdapter.updateFavStatue` becomes `isFav`. In `SettingsActivity`, the `File` named `exists` becomes `oldIcon`, which also stops it reading like its own `exists()` call. No logic, condition or preference key changes, so existing tests for toggling a favourite on and off should pass unchanged. The main check is that the project still compiles.